Several fragments in the app call requireView() to get their root view, but the support-fragment 28 library the project builds against has no such method, so those fragments fail to compile. Java callers also need a plain static way to add seconds to a Date. Both should build cleanly.

This utilities file in com.galrilix.mobileapp.comms holds Kotlin extensions such as Date.addingTimeInterval, which wraps EMDateUtils.dateByAddingSeconds. Fragments in the contacts screens, the event history screen and others expect requireView(), which support-fragment 28 lacks. Rather than rewriting each call site to view!!, I will add a Fragment.requireView() extension here. It returns view, or throws an IllegalStateException naming the fragment when the view is null, which matches the name and semantics the callers already expect. Each fragment then imports com.galrilix.mobileapp.comms.requireView.

From Java, a Kotlin extension is awkward to call, so I will also add a top-level addingTimeInterval(date, seconds) that delegates to the extension. Its bytecode signature would probably clash with the extension's, since both take a Date and an int, so @JvmName("addingTimeIntervalTo") gives it a different JVM name. Tests should check that requireView returns the view after onCreateView, throws before it, and that both date helpers agree.